Rotating the screen while the "rating sent" notice is up breaks the poster screen. The notice can't be rebuilt after a configuration change. Rotation should bring the screen back without the notice, since it has already been seen. The notice should still close on its own timer, including when the app was in the background.

InfoModalWindow takes its FragmentActivity as its only constructor argument. The fragment manager re-creates fragments after a configuration change through a no-argument constructor, so restoring this one fails. I'll make the primary constructor take no arguments and keep a secondary constructor that takes the activity and stores it in a lateinit field. That way callers and show(tag) work unchanged. A restored instance would have no activity reference, texts or close listener. Rebuilding them through arguments seems pointless for a notice that has already been seen. So in onCreate, when savedInstanceState is not null, I dismiss it.

The timer's run() currently calls fragmentActivity.runOnUiThread. On a restored instance that lateinit field is never set. Even on a normal instance the stored activity may be gone by the time the timer fires. I'll switch it to activity?.runOnUiThread and keep the isAdded check and dismissAllowingStateLoss inside. The tests should cover two cases. First, after the activity controller recreates the screen, no InfoModalWindow remains. Second, the existing background case, where the notice closes on its timer while the activity is stopped and is absent on resume. I'll pull the shared setup into a helper that rates a record and returns the controller.